The contact resolver still builds its Rx pipelines through opaque helpers such as `v7.q_2.g(...)` for immediate results and `u7.b_2.a()` for the main-thread scheduler. This makes the resolution paths hard to read and to check against RxJava semantics. The resolver should use the standard RxJava 3 equivalents with the same behaviour, matching the cleanup under way in the neighbouring contact and forwarding code.

Right now the resolver wraps an already-known `myPhoneContact` with `v7.q_2.g`. It does the same for the locally built conference contact, which has id -1 and the localized CONFERENCE label. When no contact is found, the fallback `H7.a0_2(2, EmailContactLookup(...))` is observed with `.o(u7.b_2.a())`, and the nearby comment names that scheduler. Elsewhere in this refactor `v7.q_2.g` is being replaced by `Single.just` and `u7.b_2.a()` by `RxSchedulers.main`, so here I read `v7.q_2.g` as a single-value emitter and `u7.b_2.a()` as the main scheduler. I will swap in `Single.just` and `RxSchedulers.main`, add the two imports, and update the comment so it names the same scheduler.

I am not touching `H7.a0_2` or `.o(...)` here. Their meaning is less certain, and changing them would widen the risk for no gain. The branches must keep returning a common Single type. I still need to confirm that `H7.a0_2` yields something `Single.just` unifies with. A test should pin down three things: the found-contact path emits the same Optional synchronously, the conference path emits the -1 contact with the localized name, and the fallback is delivered on the main scheduler.